The weather-warning loops in the crane and digger detail screens cast each entry of getWeatherWarningList() to WeatherWarningItemBean, even though the list is now meant to be typed. These casts are noise and hide the list's element type. Remove them so the typed list is read directly and the code stays clean.

In CraneDetailActivity the warning flipper is rebuilt by clearing vf_warning_view. Then, for each index of weatherInfo.getWeatherWarningList(), the element is cast to WeatherWarningItemBean, and a LinearLayout page is built from it. DiggerDetailActivity does the same thing. The explicit cast was needed while the list came back raw or as a list of Object. Once the getter returns a list typed to WeatherWarningItemBean, the cast does nothing and the compiler flags it as redundant. So I drop it rather than keep it as a safeguard. The type is now enforced where the list is declared, so a wrong element fails at compile time, not at runtime.

I still need to check that the getter's declared return type really carries the generic parameter. Otherwise removing the cast will not compile. I also need to check any other activities that repeat this loop, so they stay consistent. Behaviour is unchanged, so the thing to confirm is that the project compiles and the warning pages still render as before.